On the CSV (non-pivot) input form, starting CSV reading always stores the "delete after" value, even when the "delete old files" checkbox is unchecked. That means processed files may still get deleted. When the box is unchecked, old files should be kept.

At the moment the start handler turns on CSV_INPUT_State with "1". It then copies deleteAfter's spinner value straight into CSV_INPUT_Delete_After and never looks at cbDeleteOldFiles. So the checkbox has no effect on what gets saved. Whatever number sits in the spinner, say a leftover 5, becomes the deletion setting. I want the saved value to follow the checkbox: the spinner value when the box is checked, and "0" when it is not.

Writing "0" seems the natural way to say "do not delete". The reader probably treats zero as disabled, but I still need to check how CSV_INPUT_Delete_After is consumed to confirm that. I prefer this to disabling the spinner, because the setting is what actually drives deletion.

A test should preset the parameter to "5", uncheck the box, and click btnStartServer. It should then assert that CSV_INPUT_State is "1" and CSV_INPUT_Delete_After is "0".